Several Robolectric test classes each carry the same copy-pasted setup: start a stub replacement server before the class, point the HTTP client at it through a system property, then clear the property and stop the server afterwards. The boilerplate should live in one shared place so these tests use the stub server consistently and new tests can reuse it.

Right now UserLoginTest and its siblings (RequestTest, ZensalioServiceTest, ServerRepliesTest, ShareDialogTest) each keep a static ReplacementServer. They start it on port 0 in a @BeforeClass method and set ServerInterceptor.SERVER_PROPERTY to its url. In @AfterClass they clear the property and stop the server. The identical block repeats in every class, so any change to how the stub server is wired has to be made five times.

I'll use a single JUnit class rule, CircleSession, and each class will hold it as a public static final @ClassRule field. A rule suits this better than a shared base class: it keeps the tests free of inheritance, and it carries the start/stop ordering itself. It also runs the teardown when a test fails. Classes that change stub data or build URLs, such as ServerRepliesTest and ShareDialogTest, will reach the server through session.server. So the rule has to expose the running server, not only hide it. In UserLoginTest only the setup goes away, and the @Before loggedOut step stays. The CircleSession rule itself still needs writing, and the ServerInterceptor, ReplacementServer, @BeforeClass and @AfterClass imports will no longer be used. The existing tests should pass unchanged. I should also check that the property is cleared after each class, so one class's server url does not leak into the next.